SpriteSet still depends on the old message class and the old part-rectangle type. The rest of the client is moving to the current message class, CacheEntry2, and to the SpriteRect part type with its type/x/y fields. Until SpriteSet matches, it cannot be fed the messages the network layer now delivers, and it mixes two part types across the codebase. The wanted outcome is that sprite sheets read and draw the same as before, using the same types the other code uses.

SpriteSet.readFrom currently takes a Packet. It reads a short length and that many image bytes, then builds the sheet with Assets.createImage. Next comes a byte count of parts, each with five bytes: id, srcX, srcY, width, height. These fill a FrameRegion array. findPart looks a part up by its id, and the draw routine uses srcX/srcY to cut from the sheet. Other code such as JoinPartyAction and PokeBallManager now builds and passes CacheEntry2 instead of Packet. So the old signature no longer fits what callers hold, and FrameRegion duplicates SpriteRect.

I'll swap the parameter to CacheEntry2, since it exposes the same getInput() stream, and retype parts to SpriteRect. The first byte goes into type, the next two into x and y, and width and height keep their names. findPart now matches on type, and drawRegion reads entry.x and entry.y. The wire format and read order stay the same: one byte per field, in the same sequence. I'm choosing to rename fields rather than keep FrameRegion with an adapter, because the goal is one rectangle type. A shim would just keep the duplicate alive.

Other callers of readFrom still need a look, along with anything that touches parts[i].id, srcX or srcY. All of them must move to the new names. The readFrom section past the parts loop also needs checking, in case it references the old type. A test should feed a CacheEntry2 with a known image, a few parts and frames. It should then confirm that findPart returns the rect matching each type, with x/y/width/height read in order, and that drawing passes those offsets to drawRegion.